The launch harness opens the app and dumps each tab of the main activity, but nothing the app's services do ever shows up. Services the app starts are only recorded, never run. So the resident service that takes the config and later polls for push messages does nothing, and no notification is ever posted. I want the run to behave like a device here. The started services should be created and receive their start commands in a realistic order. After the tabs, the run should wait for the push notification and print its content view, so that this part of the app can be checked too.

Right now the harness prepares AppHost, sets up a fake location, finds the launcher activity of the application and drives it tab by tab, dumping each screen. Any startService the app makes lands in Robolectric's ShadowInstrumentation as a recorded intent and stops there. No Service instance is created and onStartCommand is never called, so the resident service's work never happens. That includes the poll for push messages it makes 30 seconds after it takes the config, which is what should post a notification.

I need to turn those records into real starts, with device-like timing. On a device, a start reaches the main thread after the messages already queued there, so before a reply that arrives later. To get that order, I replace the startedServices list inside the shadow instrumentation with a subclass whose add posts a drain task to the main looper. Starts made before the hook are copied into the new list, and I post one drain up front to cover them. I wrap the list in Collections.synchronizedList because starts may probably come from worker threads as well as the main thread. Each drain takes intents with getNextStartedService until none remain. For each one it calls onStartCommand on a single instance of that class, with a startId that increases across all starts.

Creating that instance has two paths. If the service was bound, the instance must be the one whose binder AppHost's bindService already handed out. Otherwise the app would talk to one object while starts went to another. I fetch binderForBindService through getServiceConnectionDataWrapper, which is reached by reflection, and take the outer service from the binder's this$0 field. This assumes the binder is a non-static inner class of its service, which I still need to confirm for each service. If nothing is bound, I build the service with Robolectric.buildService and call onCreate on it directly. I avoid ServiceController.create(), because it runs the whole looper queue afterwards, and that would break the ordering I'm trying to keep. The service map is static, so one instance per class name lives for the whole run.

Robolectric also records a bindService as a start. So bound services get an extra onStartCommand whose intent has no action. The services appear to pass over such intents, but I should check each one that the app binds. The hook must be installed before the activity launches, right after the application is obtained, so that starts from Application and MainActivity startup are caught.

For the notification, after the tabs I get the NotificationManager and call settle() up to 15 times, stopping as soon as the shadow reports a notification. Each settle runs about two seconds of real time, which roughly spans the 30-second delay. Then I apply each notification's contentView against the app and dump it the same way as the screens. This probably fails if a notification has no custom contentView, and I accept that for this app. No other file should need to change, although this relies on AppHost already exposing the binder through bindService.

To check it, the run should print a "Service:" line once per service class and not once per start. Bound services should show the same instance that AppHost returned. Then a "Notification:" dump should appear after the tabs. The dumps of the earlier screens should stay as they are, except where a service reply now reaches them earlier.